Importing a shared journal file does not work properly. The import code no longer builds against the current database and model classes. Relationship spreads come back with their cards under the wrong slots, and some cards are dropped. Freestyle spreads are saved with the AI interpretation id where the interpretation text belongs. I want every spread type that can be exported to import back faithfully: all cards in their correct positions, the user's own interpretation text kept, and imported readings stored as fresh entries. Users rely on these files to move or share their journal.

The share repository turns journal entries into export containers and rebuilds them on import, branching on JournalSpreadType. Export for MYREADING copies each reading item to clear its id. Import for MYREADING copies the reading model with a zeroed id, a new timestamp and the exported items. Several of these calls use names that no longer match the models. The reading item's id field is `_id`, not `id`. On the reading model, the timestamp and card list are `date` and `cards`, not `createdAt` and `items`. The other files in this change show the same kind of drift elsewhere, for example `FirestoreDatabase.instance` and the renamed LoadSpreadItem properties. So this is mostly about bringing the call sites in line with the real APIs.

The database save calls for the Norns, chakra, relationship and my-spread branches use named arguments like `runs`, `runes`, `spreadId` and `results`. Those names probably do not match the parameter names the database methods actually declare. Named arguments also only work when the target declares Kotlin names. I'll pass everything by position instead. The order already follows the signatures (title, interpretation, values), so positional calls are the smallest correct change. Renaming the database parameters would pull in other callers.

Two branches are wrong in behaviour, not just in naming. The relationship branch copied the chakra layout. It wrote seven values into Rune2, Rune4 and Rune6 through Rune10, and ignored anything past the seventh. A relationship spread uses ten positions, so I'll write the first value into Rune and the next nine into Rune2 through Rune10, with a short loop instead of ten separate puts. The freestyle branch passes `aiInterpretationId` to saveFreestyleJournal in the slot for the interpretation. Passing `data.interpretation` stores what the user actually wrote. The Norns and chakra positional layouts, and their explanatory comments, stay as they are.

For edge cases, the relationship import now needs at least ten entries. A shorter list throws IndexOutOfBoundsException inside the existing try, which is caught, so the import returns false instead of crashing. Entries past the tenth are ignored. Files written by the old export already hold whatever the relationship record's data list contained, so this only changes how that list is mapped on import. The MYREADING import still forces id to 0 so the database assigns a new row, and it stamps the current time rather than the exported date. I'll keep that behaviour.

Tests should round-trip each spread type through export and import. For relationship, ten cards should land in Rune through Rune10 in order, and a nine-card record should make the import return false. For freestyle, the saved interpretation should equal the exported interpretation text. An imported reading should get a new id and a current date while keeping its cards. Exported reading items should carry a null `_id`. I still need to check the other callers of these database methods and the model renames that change alongside this file.